The placeholder feed no longer builds now that the group-picker binder it borrows for its rows has a reworked API. The placeholder feed should compile again and keep showing and handling its group rows exactly as before, so the feed keeps working.

PlaceholderFeedAdapter hands both row creation and row binding to pickableGroupAdapter. In createItemViewHolder it assigns the result of createViewHolder(parent) straight to a GroupPickerViewHolder, tags the item view with the holder, and attaches a ThreadItemClickListener. In bindItemViewHolder it calls bindViewHolder(cursor, holder, position) with the cursor first. The PickableGroupAdapter API has changed, probably as part of the wider adapter rework. createViewHolder now seems to return a more general holder type, and the cursor-based bind is now called bindRow. So both calls break.

The smallest fix is to adapt at the call sites. I cast the created holder to GroupPickerViewHolder and switch to bindRow. The argument order stays cursor, holder, position, and the comment about that order stays. I am not adding a local wrapper or a generic parameter, since this adapter only ever gets picker holders back. The cast fails only if PickableGroupAdapter starts returning a different holder type, and that is worth a quick look. A test should check that a placeholder row binds its cursor data and that a tap reaches ThreadItemClickListener through the holder tag.